The appointment screen's item-picker callback is built on in-project helper types: a lambda base class, an item-function interface, null-check helpers and a unit value. Elsewhere the code is moving onto the Kotlin standard runtime, and this callback is now out of step with it. It should be expressed in terms of the Kotlin runtime's function, lambda, intrinsics and Unit types. Behaviour must stay the same: same label update, same stored major, same failures on bad input.

Today YuyueItemCallback extends LambdaBase and implements ItemFunction. Its single entry point is onItemSelected(Object, Object). It unboxes the index as a Number and discards it, then reads activity.binding. If binding is null it calls NullChecks.throwUninitializedProperty("binding"). Otherwise it sets the item label from item.formatItem(), checks that result with NullChecks.checkExpressionNotNull, stores it in activity.major and returns UnitValue.INSTANCE. The sibling time callback is being moved to kotlin.Unit, kotlin.jvm.functions, Lambda and Intrinsics in the same pass, and the offline subject listener to Intrinsics. Leaving this class on the old helpers would mean two parallel vocabularies for one job. Callers that expect a Kotlin Function2 probably could not invoke it at all.

I am doing a one-to-one swap rather than a rewrite. The base becomes Lambda and the interface Function2, so the method becomes invoke. The null helpers map to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same message strings, and the return becomes Unit.INSTANCE. The body logic, the discarded unboxing and the throw-after-helper pattern stay as they are. Anything that still calls onItemSelected on this object will break and still needs a look. A test should pin down four things: invoke with a non-Number index throws before the label changes; a null binding raises the uninitialized-property error naming "binding"; a valid call sets the label and major to formatItem(); and the result is Unit.INSTANCE.